The observers in the app's UI layer still call a local `checks.Checks` helper for their null assertions and uninitialized-property failures. The Kotlin runtime already provides the same kind of assertions, and other observers use several different method names for the same check. The chat observer, like the rest, should use the standard Kotlin runtime intrinsics, so that every observer reports null and lateinit failures through one shared API. Behaviour must not change. Toasts, switch state, input clearing, scrolling and paging submission should all work as they do now.

Today `ChatObserver` handles five cases on one `Observer<Object>`. Case 0 shows the send-failed toast. Case 1 syncs the notify switch. Case 2 clears the message input after a send. Case 3 scrolls the messages list to the bottom. The default case submits `PagingData` to the adapter. Every case guards itself with `Checks.checkNotNullParameter` on the fragment, and every case except case 1 uses `Checks.checkNotNullExpressionValue` on the emitted value. Whenever a lateinit-style field (`viewModel`, `notifySwitch`, `messageInputBox`, `messagesRecyclerView`, `messagesRecyclerAdapter`) is still null, it calls `Checks.throwUninitializedProperty` and then `throw null`.

The problem is that `checks.Checks` is a project-local helper that copies what `kotlin.jvm.internal.Intrinsics` already provides. It has also drifted. Here the uninitialized call is `throwUninitializedProperty`. A location-events observer uses `throwUninitializedPropertyAccessException`, and a room-edit observer uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I want every observer on the Kotlin intrinsics so there is one vocabulary. I am doing the same swap in the login navigation, location event list and room edit observers. There may be more files than those, and a project-wide search for `checks.Checks` would show whether any are left. After that I still need to check whether `Checks` has any remaining callers before anyone considers deleting it.

The simplest route is a one-for-one swap. I change the import to `kotlin.jvm.internal.Intrinsics`, keep `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names, and map `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. I could instead fix `Checks` itself by aliasing names or delegating to Intrinsics. That keeps an extra layer that adds nothing, and it leaves the split naming in the callers. I also leave the trailing `throw null` after each uninitialized call. The compiler cannot tell that the intrinsic always throws, so the statement keeps the control flow and the null analysis the same. The message strings I pass through unchanged: "this$0", "it", "getString(R.string.send_message_failed)" and "viewLifecycleOwner.lifecycle".

For edge cases, case 1 deliberately does no not-null check on `bool2`. A null there means "unknown yet" and leaves the switch alone, so I must not add an expression check while editing. In the default branch, a null adapter should still fail fast through the uninitialized-property path instead of quietly dropping the page. In case 0, the flag is reset before the toast, and that order has to stay. The same holds for the ordering in cases 2 and 3.

One thing to verify is that the Kotlin stdlib is on the compile classpath for this Java module. It probably is, given the other Kotlin-style code. If it is not, the Intrinsics import will not resolve. I also want to confirm how the exception type and message from the Intrinsics uninitialized call compare to what the old helper threw, in case anything matches on it.

A test should feed each case through the observer. A true `sendFailed` should reset the flag and show one toast. A null notify value should leave the switch untouched. A null `viewModel` should throw an `UninitializedPropertyAccessException`, with the property name in its message. Submitting page data with no adapter should throw the same way, naming "messagesRecyclerAdapter".